The timing variables in the BLE trigger flow of BluetoothAPControllerV2 have names that are misleading or meaningless. The variable that captures when the connection begins is named startNotification. The inner ones are startNotification_2 and startRead_3. They log durations for the notification setup and the write/response step, and they feed the duration stored on the trigger event. A reader cannot tell which phase each one measures.

The names should say what each timestamp marks. This is a readability cleanup with no behaviour change. It is part of a wider naming tidy-up across the remote and trigger code.

In the connect-and-trigger method, three local timestamps are taken with System.currentTimeMillis(). The first is taken right after the "Connecting to BLE Device" log and before the null/empty check on dataToSend, yet it is called startNotification. The second is taken inside the connection callback just before setupNotification, and it is called startNotification_2. The third is taken just before combineLatest joins the characteristic write with the first notification emission, and it is called startRead_3.

The first is used for triggerEventData.setDuration, so the stored duration covers everything from the connection attempt to the device's response. The second is used in the "Notification Trigger Setup Complete" duration messages. The third is used in the "Received Response from Device" duration messages. The numeric suffixes suggest an ordering but say nothing about meaning. The word "notification" on the outermost one is wrong, because it times the whole connection rather than the notification setup. "Read" on the third is also misleading, because that span starts at the write and ends when the notification arrives.

I'm naming each one after the phase it opens: connectStartTime, notificationStartTime and writeStartTime. I considered pulling the timing into a small helper or stopwatch object, but that would change structure for no gain. It would also sit awkwardly with the lambdas, which only need effectively-final longs to capture. A plain rename keeps every captured variable final and leaves the Rx chain untouched.

Nothing observable should change. The log strings, including their "(Duration: " text, stay byte-for-byte the same. The same clock calls happen at the same points, and setDuration still receives the elapsed time since the first timestamp. The one thing to watch is capture: each lambda must refer to the renamed variable it used before. In particular, setDuration must still subtract the outermost start time, not writeStartTime, or the reported trigger duration would quietly shrink to just the write/response span.

The neighbouring cleanups follow the same spirit. In Remote.trigger, currentNanoseconds becomes startTime, since it holds milliseconds, and parameter names like IRemote or mAddress become plain lowercase. _RSSI becomes rssi, x becomes transactionId, mWifi becomes wifiManager, and the RemoteStrategy builder field becomes mInstance to match the Remote builder.

No new test is strictly needed for a rename. If the controller has coverage, it is worth confirming with a fake connection that the event's recorded duration still spans from before the connect call to the response. It would also be worth asserting that the event's result bytes equal the first notification payload.